The app's time and date formatting helper carries the awkward name `DateUtils2`, and every screen that shows ride, match or schedule times refers to it under that name. Maintainers want it called by its plain name `DateUtils` everywhere. Displayed times must stay exactly as they are, and the build must keep compiling.

This fragment builds per-day departure and return times for a regular ride. It sets the hour and minute on a Calendar and formats the result with `DateUtils2.formatTime(context, calendar.time)`. It then compares the formatted strings across enabled days to decide whether one time applies to every day. The helper is being renamed to `DateUtils` in `app.util`. So I change the import and the two `formatTime` calls here, and the string comparison logic stays untouched. Only the call sites move. `formatTime` should give the same output, but I still need to confirm that in the renamed helper itself.

The catch is in other places. The match views already import `android.text.format.DateUtils` for `SECOND_IN_MILLIS`, which clashes with the new simple name. I alias the Android one as `AndroidDateUtils` rather than fully qualifying each use. The dialog, form-time view, invite screen and timetable only need the import and calls swapped. Before building, I'll search for any leftover `DateUtils2` references. A test only needs to check that the formatted times and the all-days flag come out unchanged.